The annex view component is hard to read. Most grid columns, renderer event handlers, combo box label generators and value-change listeners are written as raw intersection-cast lambdas, and each one then downcasts its argument back to AnnexMetadata, AnnexCategoryBean or a spelled-out value-change event type. Some names also mislead: setDropBoxAreaContent calls its argument a translation key although callers pass already-translated text, and one comment refers to "D.A.". I want this class cleaned up so it reads like ordinary typed Vaadin code. The UI must behave exactly as it does now and must stay serializable.

Today almost every lambda in AnnexViewComponent is written as something like (ValueProvider & Serializable) item -> ((AnnexMetadata) item).getName(). The cast goes to the raw interface, so the lambda parameter is only Object, and each body has to cast it back. The combo box listeners are the worst case. They cast to a raw HasValue.ValueChangeListener and then rebuild a fully generic ComponentValueChangeEvent through an unchecked cast to AbstractField.ComponentValueChangeEvent, only so they can call getValue(). The edit, view and delete handlers on the TemplateRenderer do the same thing with SerializableConsumer.

The intersection with Serializable is probably unnecessary. As far as I know, the Vaadin functional types that these methods accept (ValueProvider, ItemLabelGenerator, SerializableConsumer and HasValue.ValueChangeListener) already extend Serializable. A lambda whose target type is one of them is therefore serializable without any help. I still need to check the target types the compiler actually infers. The grid columns are Grid.Column<AnnexMetadata>, so addColumn and addComponentColumn should infer item as AnnexMetadata. For the renderer handlers to get a typed item, the TemplateRenderer has to be created with AnnexMetadata as its type argument, and I need to confirm that where it is built. The ComboBox variables filterByType and categories have to be declared as ComboBox<AnnexCategoryBean> for category.getText() and event.getValue().getCode() to compile. Once inference works, I drop the casts and the downcasting locals. I also remove the imports that become unused: AbstractField, HasValue, ItemLabelGenerator and SerializableConsumer.

I am not changing every cast in this pass. The confirm listener, the click listeners, the data provider listener and the UI.access Commands keep their ComponentEventListener, DataProviderListener or Command intersection with Serializable, so the Serializable import stays. Their bodies never downcast the argument, so in the confirm and click listeners I only rename the parameters to something meaningful, such as confirmEvent and event. The ValueProvider import is not touched; I should check whether it is still referenced anywhere before leaving it in.

The rest is small tidying. In the data provider listener I inline the totalSize local straight into bytesToMB. In the editor factory I return the new BinderCrudEditor directly. The parameter of setDropBoxAreaContent is misnamed: callers such as the category listener pass getTranslation(...) results, so the value is display text and not a key. I rename it to text. That rename would clash with the local Label also called text, so I build the Label inline when adding it. The comment in afterDownloadOfAnnexes should name Services.forUI rather than "D.A.".

The cases I have to keep intact are the null branches. When filterByType is cleared, the type filter must still be set to null. When categories is cleared, upload.setMaxFiles must still go to 0 and no category may be associated with the ticket. Keeping event.getValue() != null checks that mirror the current l.getValue() checks preserves this. The edit handler must still give one and the same instance to the binder bean, the editor item and edit(). The delete path must still delete only inside the confirm listener.

To test this, I would check that the grid still shows name, type label, size in MB with up to three fraction digits, MIME type and creation date for a sample AnnexMetadata. Each renderer handler should receive the clicked row's item. Clearing each combo box should produce the null behaviours described above. I would also add a round-trip Java serialization of the attached component, to pin down that the lambdas without the explicit casts are still serializable.